The update code has a class named UpdateManager2 sitting next to UpdateManager. The name suggests a second version of the manager, but it actually drives the download and install flow. It should be renamed to UpdateController so readers can tell the two classes apart.

UpdateManager keeps a field of type UpdateManager2 and exposes it through getUpdateController and setUpdateController. Its version-check path fills that field by calling UpdateManager2.getInstance(appContext) and then passes versionInfo to it. The getter and field are already called "controller", so only the type name is out of step. That class owns the singleton, the progress dialog and the notification that sends ACTION_APPUPDATE. I am keeping the member names, which already fit, and changing only the type, so callers of the accessor methods keep compiling.

The class itself gets the new name, along with its constructor, its static instance, and getInstance. The self-reference in showNotification changes too. UpdateServiceReceiver and AboutActivity, including AboutActivity's import, need the same update. I still need a search for any remaining references, such as manifest entries, string-based lookups, or ProGuard rules. No behaviour should change. A test only needs to confirm that getInstance still returns a single shared instance and that versionInfo reaches it from UpdateManager.